PopularPresenter no longer builds. It imports the repository, the Post model and ResponseParser from the com.meldabex.vfv.app.* packages, and these have probably moved under com.meldabex.vfv.data and com.meldabex.vfv.util. Its callbacks are also typed on an unclear class, a.ad, instead of okhttp's ResponseBody. The popular feed should compile again against the current packages and keep loading posts as it does now.

Right now PopularPresenter calls api.fetchPosts with null as the first argument and a ResponseCallback typed on a.ad. I don't know what that name stands for. Its onSuccess reads the body through nhResponse.d(), wraps the result in a JSONArray and hands it to ResponseParser.parsePosts. The imports still point at com.meldabex.vfv.app.data and com.meldabex.vfv.app.util. The newer code expects com.meldabex.vfv.data.ContentRepository, com.meldabex.vfv.data.model.Post and com.meldabex.vfv.util.ResponseParser, with callbacks typed on okhttp3.ResponseBody. So I point the imports at those packages and type the callback on ResponseBody. I read the body with string(), which is the okhttp way to get the text.

I could add a thin adapter that keeps the old type alive, but that would just carry the unclear name forward. FollowersPresenter, TagPresenter and ExplorePresenter need the same switch, so I'll do them all together. ResponseBody.string() can only be consumed once, which is fine because each callback reads it exactly once. Everything else stays as it is, including the null first argument to fetchPosts and the isViewAttached guard. A test should check three things: a JSON array body reaches showFavorites, an empty array takes the empty branch, and a malformed body ends up in showError.